In the Korean terms-of-service dialog, the select-all checkbox and its image decide their selected state with two separately written copies of the same condition, one of them an inverted form. A later edit could let the two views drift apart. Make them share one condition.

Today, when all four checkboxes (terms, personal, LBS, push) exist, selectAllCheckBoxImage is selected when terms, personal and push are checked and LBS is either not integrated or checked. selectAllCheckBox computes the same result a second time with a negated, De Morgan-rewritten expression. A comment asserts that the two match. They are equivalent today, but that holds only as long as nobody edits one without the other. The inverted form is also harder to read. I will compute the condition once, into a local isAllSelected, and assign it to both views. Then they agree by construction, and the comment has nothing left to explain.

Behaviour does not change. Push is still required for select-all, and LBS still counts only when isIntegrateLBS is set. The else branch, which clears both views when any box is missing, stays as it is. A test should check that both views flip together across combinations, especially with isIntegrateLBS true and false while LBS is unchecked.